The battle code sets and checks fighter animation states and switches canvas screens using bare numbers like 0, 2, 4, 9, 13 and 14. Reading the skill, counterattack, escape and poison-damage sequences means remembering what each number stands for, and the same number (14) means one thing for a fighter and another for the canvas. Battle should refer to these states by the names that Fighter and MyGameCanvas already give them, so the flow reads clearly and is harder to get wrong. Battle behaviour must not change.

Today Battle drives fighter animation through setFighterStatus and Fighter.setStatus with casts like ( byte ) 9, and it tests fighter.curStatus against 0, 4 and 12 to decide when to move to the next action. The poison/DOT routine, the melee and ranged skill step machines, the counter and double-hit steps, the escape routine, runHurt, the battle-lose branch, the result screen and the end-of-action cleanup all do this. MyGameCanvas.setST is likewise called with ( byte ) 14 and ( byte ) 23. Nothing is broken, but the meaning is hidden: a reader has to know that 2 is the injured pose, 4 is dead, 6 is walking back, and so on.

The names already exist on Fighter and MyGameCanvas, so I only need to use them here. The mapping I rely on is 0 STATUS_STOP, 2 STATUS_INJURE, 4 STATUS_DEAD, 5 STATUS_ATTACK, 6 STATUS_BACK, 7 STATUS_MISS, 8 through 11 STATUS_SKILL1 to STATUS_SKILL4, 12 STATUS_SKILLING, 13 STATUS_SPURTATTACK and 14 STATUS_SKILL5. For the canvas, 14 is ST_PASS_EFFECT and 23 is ST_BATTLEOVER. Before swapping anything I check each constant's value in its own class rather than trusting the names. A single wrong constant would quietly change which pose a skill plays or which screen follows a loss.

The one real trap is that 14 means different things for the two receivers. In runEscape, role2 is set to 0 and the canvas to 14 right next to each other. In the skill step machine, 14 on a fighter means STATUS_SKILL5. So I can't do a blind search-and-replace on the literal; each use has to be read for what it is passed to. The same goes for 9, which appears in several branches of the melee sequence and has to become STATUS_SKILL2 in each of them.

I'm keeping the change to a direct substitution rather than also tidying the step machines, for example collapsing the duplicated counter and double-hit cases or turning the skillIndex checks into a table. Those would be separate behavioural refactors and would make this change harder to verify. The setFighterStatus rule, where a repeated injured status only sets nextStatus instead of restarting frames, gets the same treatment: I name it and leave the logic alone.

One compile detail matters. setFighterStatus takes a byte, and Java does not narrow an int constant automatically in a method argument. That means the Fighter status constants must be declared as byte, and the same goes for the setST state constants, unless setST takes an int. I need to confirm this, or the calls will not compile without casts. The comparisons against curStatus work with either type. No other file needs editing for this.

Since behaviour is meant to stay the same, the useful checks are that the constants keep the literal values they replace and that the battle flow is unchanged. For example, a poisoned fighter whose hp drops to zero or below ends in STATUS_DEAD, with hp clamped to 0. Setting STATUS_INJURE twice in a row sets nextStatus without resetting frameTimes. Losing a battle sends the canvas to ST_PASS_EFFECT.